The dialog base class is renaming the fields its subclasses use. The wrapped model is now exposed as `data` instead of `entity`, and the holder for the callback is now `config` instead of `controller`. The ally dormelix dialog still reads `entity`, so it will not compile against the updated base. It needs to read the same values through the new name, with no change in what it shows or which buttons it offers.

Right now AllyDormelixDialog answers each getter the base DormelixDialog asks for by delegating to `entity`. That covers dormelix id, distance, alliance id and name, player id and name, holding name, and alliance points. It also checks `entity.canBookmark()` to decide whether to add the bookmark button (id 15), after the send-message button (id 23). The base class is moving its generic field to the name `data`, so every one of these reads breaks. The fix is a straight rename to `data.`, and the class comment's "straight from the entity" wording should follow the field name too. I am not adding a local alias or a getter in the base class. That would leave two names for one thing, and the Enemy and My dormelix dialogs are being moved to `data` directly in the same way.

Behaviour must stay identical. Each getter returns the same value, and the bookmark button still appears only when `canBookmark()` is true. This class never touches `controller`, so the `config` rename affects only the base class's click handling. A useful test opens the dialog with a stub AllyDormelixEntity and asserts that each getter echoes the stub. It should also check that button 15 is present only when bookmarking is allowed, while button 23 is always present.